The column parser falls back to a bare literal 1000 as the column order when an attribute has no ColumnOrder. That magic number is unexplained and duplicated in other processors, so its meaning is hidden and the copies can drift apart. It should be a single named, shared value.

Today ColumnProcessor reads attributeProps.getColumnOrder() and, when it is null, calls setOrderId with a hard-coded (short) 1000. IndexProcessor uses the same 1000 when a key group member has no order. Because the literal appears in more than one place, nothing ties those fallbacks together and nothing says why 1000 was chosen. It is probably meant as a "no order given" sentinel that sorts after real positions. I'll point both processors at one shared constant, COLUMN_ORDER_REF in ConstantsParser. I'm not adding a per-class constant, because that would keep the duplication. Other magic values in the parsing code, such as the Oracle partition type codes, are moving to the same class, so this fits that pattern.

The value must stay 1000, and the short cast must stay, so runtime behaviour does not change. If the constant is declared as an int, the cast still narrows it to a short without loss. The branch that uses a real ColumnOrder value is untouched. A test should pin down that a column without ColumnOrder still gets order 1000, and that a column with one keeps its own value.